The enter-room banner keeps the room's controller in a field named `parentView`. The name suggests an Android view, but the field is a `BaseController`. Readers misread which queue the deferred measure-and-animate work runs on, and which object supplies the activity. The naming should say what the object really is.

In `BaseEnterItem` the field typed `BaseController` is called `parentView`, and so is the matching constructor parameter. `EnterRoomAnimator` uses it in two places. `startAnimation` posts a Runnable that calls `measureContent()`. `getStartX` reads the screen width from its activity. The comment on the post even says "parent's queue", which repeats the confusion, although the field's own doc comment calls it the room's controller. I'm renaming it to `controller` in the base class, the constructor parameter, and both uses here. I'm also updating the post comment to say "controller's queue". Behaviour doesn't change: the same object is posted to and asked for its activity.

Since the field is protected, any other subclass of `BaseEnterItem` that touches `parentView` will stop compiling. I'll probably need to search the project for other enter items and update them the same way. A compile is the main check. An existing animation test should pass unchanged.